The ringtone category screen breaks in several everyday cases. A page whose first category name is a single word, such as "Remix", fails with the error dialog instead of listing. A page that comes back empty or fails to load can crash when the user presses up, down or fire, or when the screen repaints. Search terms with accented letters are sent unencoded. A search term also lingers after it is used, so a later page or a cancelled search box repeats the old search. All of these cases should show a sensible list, or no list at all, without errors.

Right now `populateCategories` builds the synthetic "Hot" entry by cutting `categoryNames[1]` at `indexOf(" ")`. For a one-word name `indexOf` returns -1 and `substring` throws, and `run()` turns that into the error dialog. The whole page is lost just because the first name is "Remix". The smallest fix is to search a copy of the name with a trailing space added. Then `indexOf` always finds a space, and a one-word name is taken whole. Multi-word names still give "Pop Hot" from "Pop Ballads". I prefer this over a separate branch for the -1 case. It keeps one expression and one behaviour.

The loader sets `categoryCount = vectorVec.size() + 1` and then tests `categoryCount > 0`. That test is always true, so an empty page still calls `populateCategories` and indexes a name that is not there. The check should be on `vectorVec.size() > 0`, so an empty page builds nothing. Because `categoryCount` is set before the list is built, a page that is empty or throws part way leaves `categoryCount` positive while `categoryList` is probably still null. So `paint` has to test both `categoryCount > 0` and `categoryList != null`. `onUp` and `onDown` call `categoryList.moveSelection` with no guard, and `onSelect` only checks `loading`. All three need a null check on `categoryList`, so presses during a load or after a failure do nothing.

The search term is appended to `requestUrl` raw. Spaces are probably handled elsewhere, but accented Vietnamese letters go into the URL unencoded. I will pass it through `ListFetcher.encode`, which the tone and song list screens use for their `&value=` parameters as well, so all screens build queries the same way. The search branch that opens `TrueToneListScreen("641")` hands `searchTerm` over with `setKeyword`, but never clears it. The next page load or a cancelled search box then reuses the old term. Clearing `searchTerm` right after `show`, as the request path already does, makes each term apply once.

The sibling screens have the same pattern of a count set before the list exists and unguarded navigation. They get matching guards, and `TrueToneListScreen.reload` now resets `resultCount` and `songList`. That screen's menu also needs to refuse listen and download when there is no song. I will keep this screen's changes to the guards and the search handling.

A test should open a category page whose first name is "Remix" and check that the rows read "Remix Hot", "Remix", "Nhạc Tết". It should run a search with "cò" from a later tone page and expect only the first page of matching results. It should go back, cancel the search box with empty input, confirm the same categories screen stays, and check that the next page lists its three rows. A second test should make a page fail with the server down, paint, and press up, down and fire without a crash. It should also check that an empty tone page ignores selection and menu actions and sends no message.